The conditional-match "Load from files" test only covers a user who picks files and confirms. It never checks what happens when the user opens the file chooser and then cancels it. A regression there, such as an error dialog, a stray statistics popup or a half-finished import, would go unnoticed. The test should first open the chooser and cancel it, then carry on with the normal import. The lookup of the "Load from files" button is also clumsy and awkward to reuse, and that should be tidied.

Right now the test looks up the "Load from files" button inline. It casts the dispatcher's editor component to JComponent, searches it with a fully qualified javax.swing.AbstractButton class and a text predicate, and clicks the button inside an ask("Select Conditional Match files", ...) block whose answer selects request, response, orphan and broken files and approves them. Before that it registers answers for an "Error" dialog, where it collects the label mentioning "broken", and for a "Load from files" statistics dialog, where it clicks OK. Nothing covers the cancel path.

I want to click the button twice, so I'll pull the lookup into a small static helper that takes the RestMockAction and returns the AbstractButton found by its text. Importing AbstractButton lets me drop the JComponent cast and import. The SwingUtilities import looks unused now, so it can go. Then, right after the files are written and before the error and statistics answers are registered, I'll add an ask on the same chooser title whose answer finds the JFileChooser and calls cancelSelection.

Ordering matters. The cancel step has to run before the "Error" and "Load from files" answers are armed. Otherwise a popup wrongly raised by the cancelled chooser could be consumed by those futures and mask the bug. After the cancel, the second round must still produce exactly the expected problem report and statistics. That pins down that cancelling leaves no leftover state that breaks a later import. I should also check that nothing else in the file used the removed imports.